When a doctor sets a new phone number and then starts a multi-party call, the call still rings the old number returned by the earlier check. The call should ring the number the doctor just entered, so the doctor actually receives it.

In setSettingPhoneNumber, once the update request succeeds, the callback calls startMultiCall while mCheckCallPhoneNumberBean still holds the doctorPhone from the earlier check. The startMultiCall request probably sends that stale doctorPhone, so the freshly saved editPhone never reaches the call. I could re-run the check to fetch fresh data, but that costs an extra network round trip and delays the call. Instead I'll write editPhone onto the bean just before startMultiCall. The bean has only a getter for doctorPhone, so it needs a setDoctorPhone setter.

Because the anonymous observer reads editPhone, the parameter must be declared final. The write goes inside the existing null check on mCheckCallPhoneNumberBean, so a null bean is still skipped. The test already checks the upDoctorPhone and startMultiCall bodies. It should also assert that the startMultiCall body carries doctorPhone equal to the newly set number, 13911112222.